On the user video screen the delete button stays greyed out after I delete a draft, so I can't delete anything else until I reopen the screen. Selections also get mixed up between tabs. Whatever is picked on the uploading tab can drive the delete counter and selection meant for the other tabs, and the reverse. When the screen opens straight on the works tab, the list should load. A user with no works should see the empty page instead of nothing. Each tab's delete should count and remove only its own items.

Both EventBus subscribers in UserVideoActivity take a plain List. upLoadEvent expects UpLoadBean objects and onEventMainThread expects Long ids. EventBus matches subscribers by the runtime class of the posted object and its supertypes and interfaces, and generics are erased. So any posted list reaches both methods. UpLoadingAdapter posts its selected beans in an ArrayList, which lands in onEventMainThread and overwrites selects with beans. The id lists from the other tabs land in upLoadEvent and overwrite upLoadBeans. That explains the mixed counters and deletes.

The cleanest fix would be dedicated event wrapper classes, but that touches every place a list is posted. A smaller step is to give each kind of list its own concrete class. The adapter will hold its selection in a LinkedList, upLoadEvent will take a LinkedList, and onEventMainThread will take an ArrayList, which is what the other tabs post. A LinkedList is not an ArrayList, so neither list can reach the other's subscriber. I'll write comments that tie the class choice to this routing, so nobody "simplifies" it back to List. While I'm here, leaving edit mode should clear upLoadBeans as well as selects. Otherwise stale beans survive into the next session.

The stuck button has a separate cause. The click handler disables actUservideoDelete before toDeleteData so a delete can't start twice, and the comment says a request result or error turns it back on. Drafts are deleted locally, though, so no result ever arrives. After draftsFragment.onResume and setCurrentState(false), I need to re-enable the button and make it clickable. One test should delete a draft, then assert the draft is gone from the store and the button is enabled. Others should cover the works tab opened first and the empty page for a user without works.